The chat message list builds its date-header and new-message-header delegates on a view-binding delegate helper that lives in our own app.adapter package. Other screens (profile onboarding, inbox carousel, promo banners) are moving to the view-binding delegate DSL that the adapterdelegates4 library provides. These two chat delegates should use that same library DSL, so the screens share one way of writing delegates and the in-house helper can eventually go away. Item matching and rendering must stay exactly as they are today.

Right now createMediaDelegate and createVoiceDelegate call ViewBindingDelegate from app.adapter. Each one passes three lambdas: an inflater that builds DateHeaderBinding or NewMessageHeaderBinding without attaching to the parent, a type check (item is DateTimeHeader or NewMessageHeader), and a holder block that calls holder.onBind to write the header value into dateText. The other delegate files are being moved off the in-house helper and onto adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl. These two chat functions need the same move so the chat screen doesn't depend on the helper.

The move here is small. I swap the import and the factory call, and I rename holder.onBind to holder.bind, which is what the other migrated files do. Elsewhere the holder property viewBinding also becomes binding. In this file, though, the code reads through holder.binding() and holder.item() with explicit casts, not through viewBinding, so those accessors stay as they are. I still need to check that holder.binding() and holder.item() exist on the library's holder type. I also need to check that the positional lambda order (inflater, type check, init block) matches the library signature, because this file passes arguments positionally and not by name. The other files pass named arguments, and the names differ from file to file, so I can't rely on them here. If the order doesn't match, I'll switch to named arguments.

The casts stay valid because each delegate only accepts its own header type. A test should check that each delegate claims only its header type and that dateText ends up with the header's value after binding.